Clearing third-party app caches does nothing for per-app external cache folders. The cleaner looks for them under a path that doesn't exist on devices, so those caches are never removed. It should target each app's real external-storage cache directory, so cleaning actually frees space.

In the branch of CacheCleaner that loops over third-party packages, each package's cache path is built as "/data/Android/" + pkg + "/cache". That segment order is inverted, and the path isn't rooted at external storage. App-specific external cache lives under the shared storage root, in Android/data/<pkg>/cache. So the later deletion points at a location that is probably empty or missing, and nothing gets cleared.

I'll take the root from Environment.getExternalStorageDirectory() and append "/Android/data/". I'll keep that base in one local so the isInsideDir guard and the cache path use the same prefix. That keeps the check meaningful, so an odd package name can't escape the directory. Hardcoding "/sdcard" would be simpler, but it breaks on devices with a different mount point. A test should assert that a normal package resolves under the external root's Android/data directory and that a name with "../" fails isInsideDir and is skipped.